The start screen's animation listener still fetches the questionnaire backend from the app component as the generic ApiService. Elsewhere the questionnaire code now expects the dedicated questionnaire API type. The listener should obtain and pass that type so the questionnaire flow gets the backend it expects.

StartScreenAnimationListener pulls several dependencies off appComponent to build the questionnaire setup. For the backend it casts apiServiceProvider.get() to ApiService. QuestionnaireService, its consumer, now holds a questionnaire.QuestionnaireApi. The submit worker casts that same interface to QuestionnaireApiImpl to reach the connection assets and device manager. So the listener's ApiService cast no longer matches what QuestionnaireService takes. I am switching the import and the cast to questionnaire.QuestionnaireApi. The local variable keeps its name, and the null check through i4_2.i stays as it is.

Casting to QuestionnaireApiImpl here would be the other option. I am not doing that because the listener needs only the interface. What still needs a look is whether apiServiceProvider really supplies a QuestionnaireApi implementation. If it does not, the cast fails at runtime with ClassCastException. A test should pin this down: build the start-screen path from a real app component, and check that QuestionnaireService gets a non-null QuestionnaireApi without a cast failure.